The Robolectric job tests open screens such as the city list and the bus filter by calling performClick() on the view. That skips the real touch path, so it never checks that the view is on screen, enabled, or actually gets the touch. A control that a user could not tap can still pass. The tests should open these screens through a tap the way a user would.

In this file, pickCity and filter start by calling performClick() on the city field and on R.id.buttonFloat. That runs the OnClickListener directly. Nothing checks whether the view is laid out, visible, enabled, or whether some other view above it or in its parent would take the touch first. So if a layout change hides the field or covers the floating button, the test still opens EnterCityListActivity or BusFilterActivity and passes. I want these to go through Screens.touch, which the other job tests are also moving to, so that a tap is delivered the way the window would deliver it.

I'm keeping the other performClick() calls, such as search buttons. I'm also keeping the open(...) waits after the tap. The tests should show that one touch really starts EnterCityListActivity or BusFilterActivity, and that the popular-cities list and the filter groups still fill in afterwards. If a touch lands on the wrong view, open should fail loudly.